The JSON adapter for GeoObjectBody.Locality, like its siblings for Route, Point and BoundingBox, is written against types and methods from a package called `unnamed` with short, unclear names (b37, vs5, tt5, gu5, zud and single-letter methods). Nobody can tell what they do, and the adapters are tied to whatever those names happen to resolve to. I want these adapters expressed in terms of the Moshi library's own public types and method names. Parsing and writing must behave exactly as they do now, so that maintainers can read, review and safely change the location serialization code.

The Locality adapter extends vs5 and is built from a b37. It keeps a tt5.a options table with the single name "isCapital" and a Boolean sub-adapter. Its read method opens the object and loops while more names remain. A match at index 0 reads the boolean and throws zud.m straight away if the value is an explicit null. A -1 skips both the name and the value. After closing the object, it throws zud.g if isCapital never appeared. The write method rejects a null value with a NullPointerException that points to .nullSafe(), then writes one "isCapital" field. The call pattern is recognisably Moshi's, but the cryptic names hide it.

I am mapping each call to its Moshi counterpart rather than wrapping the unclear types in a helper layer, because the adapter's shape already matches Moshi's JsonAdapter one-to-one. The mapping is b37 to Moshi, vs5 to JsonAdapter, tt5 to JsonReader, gu5 to JsonWriter, and zud to Util. The methods become fromJson/toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. zud.m corresponds to Util.unexpectedNull and zud.g to Util.missingProperty. The options table becomes JsonReader.Options.of. I keep the toString text, the options order and the NullPointerException message as they are.

The edge cases to preserve are the difference between an explicit null and an absent key, which report different errors, and silently skipping unknown keys. The BoundingBox, Route and Point adapters in the same package need the same translation, including BoundingBox's mask logic and its constructor cache. Any other users of the `unnamed` types probably need a look as well. Util lives in Moshi's internal package. Code-generated adapters normally use it, but I should confirm that the Moshi version on the classpath still exposes those two functions.

Tests should check several things:
- {"isCapital":true} and {"isCapital":false} parse correctly and round-trip to the same JSON.
- An explicit null for isCapital fails with the unexpected-null error.
- An object without the key fails with the missing-property error.
- Extra unknown fields are ignored.
- Writing a null Locality throws the NullPointerException with its current message.